The app's server calls, such as login, registration, password recovery, password change and the profile totals, block the screen. Each one waits on the main thread for the server's reply. The app is moving to replies that are shown when they arrive. The shared test paths still assume the answer is on screen as soon as a button is pressed, so they would break or pass by luck. The tests should wait for the real answer and still be able to check what the screen shows at once.

Today the touch helper `tocca` dispatches down and up and then idles the main looper. The flows such as `registrato` press a dialog button straight after `registra`, because with the blocking `get()` calls the alert dialog is already there. Now the tasks report in `onPostExecute`, as the recovery code in `AbstractActivityInformazioni` will do. The answer may come only after the looper has run several times, so a single idle is not enough. A progress dialog may also be in front first. I add a helper that runs the looper with `Host.waitFor` for up to 10000 ms until a dialog is shown that is not a `ProgressDialog`. The flows call it before pressing. `profilo` waits until `prod_tel` has text, since the device's own total is written last.

I keep `tocca` as it is for callers that want the settled screen. I split out a variant without the idle so a test can assert the immediate state, such as no dialog yet or the loading dialog in front. Tests should pin down that state: the tap returns at once, the profile starts with an empty `prod_server`, and the server's answer appears later. They should also check that the login button still answers after an alert is dismissed with back. Other tests that called `Host.idle()` after a click need the same wait. Probably so do the toast checks when the server is stopped.